In the branch of DataWriteAccess's save logic that inserts a new row (when m_dbId is negative), the prepared statement fetched or created under the key "DataWriteAccess_insertSingleAttributes" sits in a local variable called updateStatement. That name says the code is doing an update when it is actually inserting category, shortName and uuid into SWC_DataWriteAccess. It misleads anyone reading or maintaining the persistence code. I want the variable named for what it does, with no change in behaviour.

In the branch where m_dbId is below zero, the code takes the cached prepared statement "DataWriteAccess_insertSingleAttributes" from the accessor. If none exists, it creates one from createInsertRow for SWC_DataWriteAccess with the columns category, shortName and uuid. It binds each value, or binds a VARCHAR null when the matching isXxxValid check fails. Then it runs the statement, and only if executeUpdate returns exactly one does it read the new id through queryId; any other result queues a FAILED_UPDATE error. All of that is correct. The only problem is that the local is called updateStatement, although both the statement key and createInsertRow show it is an insert. It is easy to mix up with whatever update path exists elsewhere in the class.

I am renaming the local to insertSingleAttributes so it matches the statement key it is cached under. Rewording the comments or renaming the accessor key would not help. The key is a lookup string that other code may share, so changing it could break caching. The mismatch is in the variable alone. Every use inside this try block has to follow the rename: the null check, the creation, the three setString/setNull pairs, and the executeUpdate call. Because the rename stays inside this branch, nothing outside it should be affected. The compiler will flag any reference I miss.

The parameter indices, the column order, the null handling and the single-row check all stay exactly as they are. No new test is needed for the rename itself. If a test covers this path, it should still confirm that a new object gets an id after one insert and that a null category, shortName or uuid is stored as SQL NULL.